The cache size shown on the "My" tab should always follow the format the cache helper documents: "0M" when the cache is empty, otherwise one decimal with a "K" or "M" suffix, such as "512.0K" or "1.2M". Today, very large caches switch to a "G" suffix with two decimals, which breaks that promise. The text should also not depend on the device locale, so that it never appears as "1,2M". Clearing the cache must still remove a directory and everything inside it. The helper is also more involved than it needs to be, and should be simpler to read and test.

Right now `getCacheSize` walks the cache path with `getFolderSize` and passes the total to `formatSize`. That method builds a `BigDecimal` for each unit and rounds half-up to one decimal for K and M. Once the size reaches 1024 MB it moves to a G unit with two decimals. That G branch is the only output outside the documented "0M"/K/M shapes. I'll drop it and stay in megabytes, so a huge cache reads as something like "2048.0M". `String.format` with `Locale.US` and `%.1f` gives one decimal with a dot on every device. The choice between K and M becomes a single comparison against 1024 * 1024 bytes. The empty case, size <= 0, still returns "0M".

Both recursive walkers can rest on one fact: `listFiles()` returns null for a plain file and for a path that does not exist. For the size, a null child list means returning `file.length()`, which is 0 for a missing path, so the separate `exists()` and `isDirectory()` checks are not needed. For deletion, I recurse into any children that are present and then delete the file itself. With that, `deleteRecursively` becomes a short `delete`.

`deleteFile` will no longer guard against a null or empty path. `new File(null)` throws, so every caller of `deleteFile` still needs a look to confirm it passes a real path. I don't intend to leave a crash in place. The `BigDecimal` import goes and `Locale` comes in.

A test should fix these behaviours. An empty or missing cache gives "0M". A few hundred bytes give a one-decimal K value. A multi-megabyte cache gives a one-decimal M value with a dot, even under a comma-decimal default locale. After `deleteFile` on a nested directory, nothing is left on disk.